On the interest selection screen, unchecking an interest does not remove it cleanly from the list of selected names. Any name whose length plus separator is not exactly three characters leaves leftover text or eats into the next entry. Also, pressing Back should reliably return the "cleared" result to the caller.

When a checked interest cell is toggled off, the code finds the name in the selectedNames builder with indexOf and deletes a fixed span of three characters from that index. That only works for one particular name-plus-separator length. Longer names leave a tail behind, and shorter ones delete part of the following entry. The right span is the name's length plus the length of the separator string, which I take from the comma_separating resource so it tracks whatever separator is used when names are appended. I should probably confirm that appending uses that same resource. One edge case still needs a look: indexOf can match a name that is a substring of another selected name. A test should toggle names of varying lengths off and on and check the exact resulting string.

In the Back-key handler, finishWithResult() runs before userInfo is nulled and setResult(4023, …) is called. So whatever finishWithResult does probably happens before the result data is prepared. I'll move it after setResult so the result is set first, then call finish() as before.